On the ID card verification screen the submit button turns on as soon as three photos are picked, even when the ID number, the name or either validity date is still empty. When the user does submit, the request carries the fixed word "name" instead of the name they typed, and the validity dates may be going to the server in the wrong order. The button should only turn on once every field is filled, and the request should carry what the user actually entered.

The enable logic lives in two places today. After a photo pick, the button is switched on when `mPictures` holds three or more entries and `mIdcardNumberEdit.getText()` is non-null. `onEditTextChanged` runs on every edit and date pick and does the same kind of null checks on the number, the name and both date views. An edit field or TextView probably never returns null text, so these checks pass even when the fields are blank, and in practice only the photo count decides. The photo path also never turns the button off again.

I'll make every check test for non-empty text with `length() > 0`: on the number and name edits, and directly on `tvIdcardStartTime` and `tvIdcardEndTime`. The photo-pick path will call `onEditTextChanged()` instead of keeping its own copy of the rule. That leaves one place that decides, and a photo pick can now disable the button as well as enable it. I still need to confirm that the `IconEditText.getText()` used on the number and name fields returns something with `length()` and is never null.

In the submit path I'll pass `mIdcardNameEdit.getText()` instead of the literal "name". I'll also pass the end date before the start date, since the `idCardInfo` constructor probably takes the end time first. That is worth checking against its declaration, along with the seconds conversion. Tests should cover these cases: with three photos and any text field empty, the button stays disabled; once all fields are filled it enables; and the built info carries the typed name and puts each date in the right slot.